The switch checked handler decides which switch forwards its new state through an unclear ordinal lookup table. That makes it hard to see that only the order history switch reports changes. It should say so plainly and keep using the view holder listener's callback after that listener is renamed.

Right now the default branch casts the target to SwitchItemEnum and the owner to SwitchItemViewHolder, then checks the owner is non-null. A null enum becomes -1. Otherwise the enum's ordinal goes through SwitchItemViewHolder.WhenMappings.$EnumSwitchMapping$0, and the handler calls listener.onChecked(z) only when the entry is 1. It also reads SwitchItemViewHolder.$r8$clinit into a local that is never used. The mapping table hides which entry matters, and the comment has to explain the table. I'm replacing it with a direct comparison against SwitchItemEnum.ORDER_HISTORY, which I take to be the entry the table mapped to 1, and dropping the unused local. A direct equality check is clearer than a when over one case. It also handles null with no special case, because null never equals ORDER_HISTORY.

The listener interface's method is probably being renamed to onCheckedChanged in the same change. I still need to check that every implementer and any other callers of onChecked are updated to match. A test should pin down three things: toggling the order history switch calls the listener with the new checked value, toggling any other entry does not call it, and a null enum does not call it.